Several of our Tangram item views, including the goods card, are written against short one-letter names instead of the Tangram library's public API. The card implements `a_2`, overrides `a`, `b` and `c`, and reads cell data through calls like `i(...)` and `c(...)`. These names are unclear, and they probably do not match the library we build against, so the views cannot be maintained and may not compile or bind. The cards should use the library's documented lifecycle and cell-parameter API, and render exactly as they do now.

Right now `GoodsItemView` implements an interface named `a_2` from the Tangram view package. It overrides three methods, `c`, `a` and `b`, each taking a `c.j.a.a.k.a_2` cell. `c` does the binding work. It sizes the picture to a third of the screen height and loads `itempic`. It builds the title from `itemshorttitle` with a tmall icon span. It formats `itemendprice` and `couponmoney`, converts `fcode`, and strikes through `itemprice`. `a` makes the cell the click listener, and `b` does nothing. The cell is read through `i`, `c`, `d` and `g`, which by usage return a string, a double, an int and a long.

What causes the problem is that these names mean nothing to a reader, and they are probably not what the Tangram artifact we depend on exposes. `VideoListView` already claims `ITangramViewLifeCycle` and `BaseCell` yet still overrides `a`, `b` and `c`, which points to a half-finished move. The library's lifecycle interface offers `cellInited`, `postBindView` and `postUnBindView`. `BaseCell` offers `optStringParam`, `optDoubleParam`, `optIntParam` and `optLongParam`. I want every Tangram view on those names.

The mapping follows from what each method does. The one that makes the cell the click listener becomes `cellInited`. The one that fills the view becomes `postBindView`. The empty one becomes `postUnBindView`. For the reads, I match each call to the typed getter that returns the same type, and I do it per call site rather than per key. So in this card `fcode` goes through `optIntParam` and then the existing `(long)` cast. `VideoListView` reads `fcode` through the long getter, and I keep that too. Unifying the two would be a behaviour change I do not want mixed in here. I also keep every `(float)` cast, key string and layout calculation as it is. The existing comments describe current behaviour, such as the "5.0元券" formatting and `setFlags` replacing the paint flags, and they stay true. A wrapper or adapter layer over the unclear names would be the other option, but it only hides the problem. Using the library types directly is simpler and matches what `VideoListView` half does.

Edge cases stay where they are. A coupon of zero or less still makes `tj_list_coupon` invisible. A non-positive `fcode` still hides its row. Missing keys now come back as whatever defaults the `opt*` getters return. That is probably the same as before, but I want to confirm the defaults for absent string keys. `cell.optStringParam("itempic")` feeding the `_310x310.jpg` retry could behave differently on null.

Other files need the same treatment. `SingleBannerView`, `SingleTextView` and `SingleImageView` switch interfaces and getters in the same way. In `SingleTextView`, the parent read `cell.e.b("textColor")` becomes `cell.parent.optStringParam("textColor")`. The Glide calls written as `.a(R.mipmap...)` become `.placeholder(...)`. `VideoListView` only needs its method names and getters changed. Any registration code that maps these views to cell types still needs a look, to make sure it refers to `ITangramViewLifeCycle` implementers.

For testing, the first check is that the module compiles against the real Tangram and Glide artifacts. Beyond that, a test should bind a `BaseCell` with known params to `GoodsItemView` and check the results. The title should start with "[icon] ". A `couponmoney` of 0 should hide the coupon view, and a positive one should show "<value>元券". An `fcode` of 0 should set the row to GONE. The original price should read "原价:" plus the formatted `itemprice`. It should also confirm that clicking the view reaches the cell after `cellInited`.